The mod model's accessors are named with single letters: getKhlj_mT, getKhlj_mI, getKhlj_mF and getKhlj_mD, with matching setters. At every call site a reader has to stop and check which field is the title, the image, the file or the description. The accessors should spell out the field they touch, and no behaviour should change.

KHLJ_ModModel keeps four string fields: title, image, file and desc. The getters and setters for them end in T, I, F and D. Callers use these accessors everywhere. The database helper uses them when it writes ContentValues and when it rebuilds models from cursors. The list adapter binds the image, title and description and keys favourites on the title. The details activity uses title, description and image, uses the file name to build the download path, and keys favourites on the title there too. Since favourites are matched by title, it matters that readers can see which field is the key. I am renaming the accessors to spell out the field: mTitle, mImage, mFile, mDesc. The favs accessor already carries a readable name, so it stays as it is. The Parcelable fields and the column constants stay as they are, so parceling and the stored data are not touched.

This is a compile-time rename only, so every caller has to move in the same step. That covers the helper, the adapter and the details activity, plus the helper unit test and the instrumented app test. In the app test I update the description check against the list rows, the "Castle Keep" title check on the details screen, the description check in details, and the titles() helper. I also need to search the remaining code for any leftover single-letter calls. After the rename, the existing assertions should pass unchanged in meaning. That shows the renamed accessors still return the same fields.